DeferredViewTask is a shared Runnable that dispatches on an action id. It still holds two branches that reach into unrelated components. One is the Jzvd player's progress-timer step and the other is the file-upload view's progress refresh. Because of this, the class drags in the video player library, the upload bean, the upload layout binding and the upload widget. Nothing in the app posts these kinds through this runnable anymore, since the player handles its own progress updates and the upload view is to post its own. The task should stop depending on those components and do nothing for those kinds, while every other action keeps its current behaviour.

The switch in run() handles several actionIds. Case 0 casts the target to Jzvd.ProgressTimerTask and reads the current position and duration from the player. It computes the percent played in long arithmetic, guarding against a zero duration by dividing by 1, and then calls onProgress. The default branch, which also catches actionId 1, casts the target to FileUploadView. It then does four things: sets tvUploadSize from uploadInfo, sets the progress bar to getUploadPresent or 0, calls FileUploadView.refreshStatus, and finally overwrites tvUploadStatus with the uploading label. Cases 2 onward deal with SearchView, the fade-out helper and the other targets, and I leave them alone.

The problem is coupling. This one class reaches into the jiaozi player's inner timer task and into FileUploadView's binding and uploadInfo fields. That pins those fields' visibility and forces imports of Jzvd, UploadInfo, LayoutFileUploadBinding, FileUploadView, ProgressBar and TextView. The player library runs its own progress step. The upload view is meant to post its size, progress and status update from its own upload listener. So these two kinds no longer need to come through here, and as far as I can tell nothing enqueues them with this runnable. That is something I still need to confirm by searching the project for every construction of DeferredViewTask with id 0 or 1.

I could move the upload logic into a static helper on FileUploadView and keep delegating to it from the default branch. I prefer to empty both branches instead. Keeping a delegate would leave the dependency in place and keep a dead path alive. An empty case 0 that still returns, plus a short comment in each branch, makes the intent clear. It also keeps the switch's shape for the remaining ids. I keep the existing note that actionId 1 falls to default, because any unlisted id still lands there.

For edge cases, the default branch becomes a no-op for every unknown id. Before, such ids threw a ClassCastException or ran the upload refresh, so any stray poster now silently does nothing. Another grep is needed to make sure no other id reaches default. Case 0 used to be safe with a zero duration. Now it does nothing at all, so the division concern goes away. In other files, FileUploadView has to do its own posting: update size and progress, call refreshStatus, then set the uploading status text last so that text stays shown. Whatever created the timer through this class must use the library's own path instead. The duplicated ViewUtils import is untouched by this task.

A test should confirm that running the task with actionId 0 or 1 and an arbitrary target does not throw and touches nothing. It should also confirm that ids 2 and up still behave as before, for example that the fade-out target ends up with visibility set to gone. On the upload side, a test should check that after a progress event the view shows the size string, the progress value and the uploading label, in that final order.